The login/register test class carries a forget-password check that proves little. It asserts that a closed ForgetPasswordActivity's verification button keeps its text after a second screen asks for a code. That still passes if the second request never starts a countdown at all. The class also mixes qualified and unqualified calls to the shared test steps. I want this test out of the class and the remaining retrieve-password test written in the same style as the rest.

At present the class has aClosedForgetPasswordScreenNoLongerHearsCodeRequests. It builds a ForgetPasswordActivity through an ActivityController and grabs its yanzheng_btn text. It then pauses, stops and destroys that activity, opens a second one and calls askCode on it with a phone number. Finally it asserts the old button's text has not changed. The weakness is that the assertion only checks for the absence of a change. If the new screen's code request fails, is blocked, or never reaches the countdown, the old button is untouched anyway and the test still passes. Nothing in it checks that the live screen actually started counting down. So it cannot tell the behaviour it names apart from a broken request path, and it reads a view belonging to a destroyed activity. I am dropping it rather than patching it here. A proper version would need a positive check on the live button, and a forget-password concern probably belongs outside LoginorRegistActivityTest anyway.

With that test gone, ActivityController is no longer used, so its import goes.

In the neighbouring retrieve-password test I switch TestSteps.blank("Public/retrieve") to a bare blank(...) call. That matches how click, type and until are already called unqualified, and lets the TestSteps import go. The bare call probably resolves through a static import or a helper already reachable from this class. I still need to confirm that before building, since nothing else in the project changes.

The remaining test must keep the same behaviour: the ProxySelector is restored in finally, and assertFalse(f.isFinishing()) still holds.